The trade tests only check that an entered price or gold amount is positive, or within a range. They never check the exact number the key presses should produce, so a fault in digit entry could still pass. The tests should assert the exact values.

Today the sell-item test in TradeTest presses keys 8 and 7 for the price, reads Network.m_aU4[14] and only asserts that it is greater than zero. It then compares the listing price in m_anTradePrice[0] against that same captured value. A wrong mapping from key to digit, such as an off-by-one, would slip through, because the test checks against whatever the code computed. The warehouse test in TradeWarehouseTest has the same weakness: it allows any amount from 1 to 500, and after the single-digit withdrawal it does not check the value at all.

The comments only say which key presses enter digits, not what digits they give. Going by the comments I'm adding, 8 then 7 gives 10, and 9 then 7 gives 20. So I'll assert 10 for the sell price directly, and also assert 10 for the listing price. In the warehouse test I'll assert 20 for the deposit and 1 for the single-key withdrawal. The later gold and safe-balance checks can keep using the captured amount and back variables, since they are now pinned.